The comment-list test in CommentActivityTest can hang. After the pull-down refresh, the frame's close animation keeps rescheduling itself on a frozen test clock, so waiting for page one to reload may never finish. The test should finish promptly and also confirm that the list stays at ten rows after the CommentEvent reload.

Right now the test scrolls the list to row 11 and calls autoRefresh on the PtrFrameLayout. Then it waits for the adapter to drop back to 10 rows. Under Robolectric the main clock does not move while one idle runs. The frame's scroller reposts its step until its duration has passed, and that time never comes, so the wait can spin for a very long time. Other tests deal with the same trap. One cuts the durations to 1 ms, and another steps the looper one task at a time while advancing the clock. Here the simplest fix is to set durationToClose and durationToCloseHeader to 0 before refreshing, so the header moves at once.

I also select row 0 before autoRefresh and again before posting CommentEvent. With the list back at the top, the auto-load-more probably won't fire by itself and leave extra rows. Once the event reload reaches 10 rows, I idle another 500 ms and assert the count is still 10. That shows no stray load-more appends page two afterwards.